The Hilt base class for the location-services permission fragment is very hard to read. Its imports and calls go through short names such as `f_2`, `b_2`, `c_2`, `d_2` and `a_2`, so it is unclear which Hilt or AndroidX pieces it relies on. The sibling base classes for the dashboard, dashboard tab and tickets fragments are being brought onto Hilt's real types at the same time. This class should match them: it should reference the real component-manager, precondition, view-model-factory and view-binding types, and its accessor and injector names should line up with theirs. Behaviour must stay the same.

Today `Hilt_LocationServicesPermissionFragment` does ordinary Hilt fragment plumbing through names whose meaning is unclear. It holds a volatile `f_2` component manager and creates it lazily under a lock in `getComponentManager()`. It builds a context wrapper with `f_2.b(...)` and reads a flag through `bc.a_2.a(...)`. It injects through `v()` cast to the generated injector. In `onAttach` it checks that the attach context matches the first one through `c_2.c(...)`, and it clones the layout inflater with `f_2.c(...)`. The type bound on `B` is `a_2`, and the holder interface is `hc.b_2`. None of this tells a reader what is happening.

The need is readability and consistency, not a behaviour fix. The dashboard, dashboard tab and tickets Hilt bases are being moved onto `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `ViewBinding`. Those siblings also use the same roles for `Kf.f_2`, `Mf.b_2/c_2/d_2` and `Gf.a_2`. So I map this file the same way:
- `f_2` becomes `FragmentComponentManager`, with `b` as `createContextWrapper(Context, Fragment)`, `c` as the `LayoutInflater` overload of `createContextWrapper`, and `d` as `findActivity`.
- The `bc.a_2.a` call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `hc.b_2`, `c_2` and `d_2` become the holder interface, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.
- `ec.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `v()` becomes `generatedComponent()`.
- The bound `a_2` becomes `ViewBinding`, which is probably what `RalbenorFragment<B>` expects.

I could keep the accessor as `getComponentManager()` and only swap types. But the siblings expose `componentManager()`, and having one fragment differ would be odd, so I rename it and fix the Javadoc that mentions it. The accessor is `public final`, so anything calling `getComponentManager()` on this fragment or its subclass needs a look. The same goes for the injector call. `injectFragment` becomes `injectLocationServicesPermissionFragment`, matching the per-class naming the dashboard injectors use. That only compiles if `LocationServicesPermissionFragment_GeneratedInjector` declares that method, and that interface still needs checking and probably needs the same rename. Any component that extends that interface may be affected too.

On edge cases, the logic itself is left alone:
- The double-checked locking with the volatile field and `lock` is unchanged.
- The `injected` flag is still set before the injection call, so re-entry cannot inject twice.
- The `onAttach` condition is untouched: a null wrapper, or a wrapper whose activity is this activity, passes. The failure message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `onGetLayoutInflater` still returns a clone and leaves the host inflater alone. The only risk is choosing the wrong `createContextWrapper` overload, and passing a `LayoutInflater` selects the right one.
- `generatedComponent()` now calls `componentManager()` without `this.`, which is the same call.

No other files beyond the three siblings change. Anything implementing or consuming the old holder interface, and any place referring to these bases by the old bound, should be swept.

For tests:
- Compilation is the first check.
- The fragment should inject its dependencies exactly once after attach, even if `inject()` is called again.
- Attaching again to a different activity should fail the state check with the message above.
- `getDefaultViewModelProviderFactory()` should still hand back a factory that resolves Hilt view models.
- Views inflated through `onGetLayoutInflater` should see the fragment's wrapped context, not the bare host context.